The new-image screen no longer compiles: the VIP section of its view binding is now typed as nullable, and the screen's click setup and VIP-time display still use it as non-null. The screen should build again and keep its VIP click handling and VIP info display working.

Today `NewImageFragment` uses `binding.vipLayout` directly in two places. In `initClick` it attaches `checkLoginListener` to `clVip`. In `showVipTime` it sets `vipInfo` from the `candystartInfo` observer. The generated `CFragmentNewImageBinding` probably now exposes `vipLayout` as nullable. That usually happens when some layout variant of the fragment lacks the included VIP view. The Kotlin compiler then rejects both member accesses.

I'm going with the narrowest fix: assert non-null with `!!` at both sites. The alternative is safe calls (`?.`), which would quietly skip the click listener or the info update. I don't want the VIP area to silently stop responding. The catch is that `!!` throws if a layout variant really has no VIP include, so I still need to check the other layout variants and the related files to see which configurations load this fragment. A test should confirm that the fragment inflates, that tapping the VIP area runs the login check, and that the VIP time shows after `candystartInfo` emits.